An endpoint whose error body is declared as a raw `ResponseBody` with `@ErrorBody` fails because no converter can be found for it. Callers who want the untouched error payload should get it back as a `ResponseBody`, the same way other error body types already work.

Today `StandardResponseConverterFactory.responseBodyConverter` returns null unless `ErrorBody` is present. When it is, it asks `retrofit.nextResponseBodyConverter` for a delegate, passing itself as the factory to skip and the annotations without `ErrorBody`. That only searches factories registered after this one. Retrofit's built-in converters, which handle a plain `ResponseBody`, probably sit ahead of it in the list, so for `type == ResponseBody::class.java` the lookup probably finds nothing and Retrofit fails. Any error body type that a later factory (such as a JSON converter) can read still works.

I could try to reorder or register factories differently, but I don't control that order from here. A raw body needs no conversion, so for that exact type I use an identity `Converter<ResponseBody, Any?>`. Every other type keeps the current delegate lookup. The outer wrapper still reads `it.bytes()` inside `body.use`, so I still need to check what that wrapper hands to the delegate. The returned `ResponseBody` must still be readable after the original body is consumed and closed. A test should declare `@ErrorBody ResponseBody` and assert that the converter is created and that the raw error bytes come back intact. It should also confirm that a non-raw error type still goes through the next converter. While here, I import `java.lang.reflect.Type` so the parameter no longer spells out the full name.